The arm-home, arm-away and disarm handlers in the main activity's click handling each look up the gateway's own accessory record. Each handler gives that record a differently numbered local name (gatewayAcc2, gatewayAcc3, gatewayAcc4), even though they are the same thing. The numbers carry no meaning, make the three branches harder to compare, and invite copy-paste mistakes. I want the same concept to have one consistent name in all three branches, with no change in behaviour.

In each of the three branches the code casts currentSmartDevBase to TUTK_Gateway, fetches the accessory with AllDeviceList.getAccByUIDAID(uid, 0), and then acts on it. Arm-home and arm-away call cmd28SetArmAndmode(1, 2) or (1, 1) when getAlarming_Status() is 0, then show the dialog and start the timeout. Disarm calls cmd28SetArmAndmode(0, getLast_mode()) when getArm() is 1. The accessory local has a numeric suffix in each branch, probably copied from the gateway variable's numbering. It serves no purpose, because each accessory local is declared inside its own try block and goes out of scope at the end of that block.

Because of that scoping, I can give all three the single name gatewayAcc without any clash. The gateway locals (gateway2, gateway3, gateway4) are different. They are declared outside the try blocks, probably directly in the switch's shared scope, where identical names would collide. So I leave them alone rather than restructure the cases with braces. That would be a larger edit than this cleanup needs.

Behaviour must stay exactly the same. The conditions, the arguments passed to cmd28SetArmAndmode, the calls to mDiaShow and timeOutCMD(TIME_OUT) on the arm paths, and the catch blocks that print the stack trace all stay as they are. The comment explaining why disarm passes last_mode stays too, unchanged, since it does not name the variable. There is no new logic to test. A compile check will confirm the rename is complete and nothing in the same scope shadows gatewayAcc. A quick manual tap through arm-home, arm-away and disarm on a gateway should show the same commands being sent as before.